The UI lambdas, including the circle drawer, call the Kotlin runtime helpers through unclear short names: o6.k_2.e for parameter null checks and z5.o_2.a for the unit result. Readers can't tell what these calls do. Call the helpers by their standard Kotlin names instead. This keeps behaviour the same and makes the code readable and consistent across the app.

StyleCircleDrawer.e casts its argument to t1.d_2 and checks it with k_2.e(scope, "$this$Canvas"). It then draws three arcs and three lines, and returns o_2.a. Judging by how they are used, k_2.e is the parameter null check and o_2.a is the Unit singleton, so I point both at the standard runtime names. That means Intrinsics.checkNotNullParameter with the same "$this$Canvas" message, and returning Unit.INSTANCE. The imports of o6.k_2 and z5.o_2 are replaced with kotlin.jvm.internal.Intrinsics and kotlin.Unit. The drawing calls, colours, angles and the bit-packed line endpoints stay untouched.

I'm not adding a local wrapper around the old names, because that would keep the indirection I'm trying to remove. The same swap has to happen wherever these helpers appear. NameFieldChange, PaletteSectionLambda, PaletteActions, NavGraphRegistrar, SwitchesCard, PaletteScreen and ColorStateUpdater all need it. There, k_2.a maps to Intrinsics.areEqual and k_2.d maps to checkNotNullExpressionValue. A test should confirm that drawing still returns Unit.INSTANCE and that passing null still fails with the "$this$Canvas" message.